The PGS subtitle decoder tests only cover a zlib packet that inflates to a size close to its compressed size, plus a well-formed plain packet. That leaves untested a compressed packet that expands to many times its own size, a zlib stream that is cut off partway, and a packet whose presentation segment claims more bytes than the packet holds. Broken or highly compressible subtitle data can occur in real streams. The decoder should handle all three cases: decode the large-expansion packet to the same cue, and return no cue for the broken inputs rather than failing.

Today the zlib test builds one packet with packet(11), compresses it into a fixed 1024-byte buffer, and checks that it decodes to the same cue as the plain packet. The compressed and plain sizes are close, so the test never exercises inflation into a much larger output. If the decoder sizes its inflate output from the input, it could still pass this test. The only negative test is an incomplete-object packet, packet(30). Nothing covers truncation or a segment length that runs past the end.

To get a packet that expands a lot, I'll append a window segment of type 23 to packet(11). The comment in the test treats that type as ignored by the decoder, and I'll fill it with 4000 zeros. Zeros compress very well, and the cue should be unchanged. I'll assert that the compressed length times 4 is less than the plain length so the test can't quietly lose its point. Because compression now happens in two tests, I'll move it into a small deflate helper. Its buffer is plain.length + 64 rather than a fixed 1024, because the plain input can now be far larger than 1024 bytes.

The new broken-packet test covers two cases. First, I'll compress packet(11) and keep only half of it. The expectation is that the cut data is read as it stands, so its first segment runs past the end and gives no cue. Second, I'll set the last byte of a plain packet(11) to 5, which, per the test's comment, makes a presentation segment claim more bytes than the packet holds. That should end the packet with no cue. Both cases should return an empty cue list, not throw. The decoder probably needs matching bounds handling, and that still needs checking.